Game scripts for the Robolectric start-up test have no way to say "do this several times". Tapping through a long stretch, or tapping and waiting again and again, means writing the same lines over and over. I want a step, named repeat, that runs a short sequence of steps a given number of times on one line. The class's usage notes should describe it.

Today `step` takes one script line, splits it into words in `a`, and switches on the first word: tap, drag, hold, wait (which calls `frames(num(a[1]))`), key, text, pause, resume, shot. Each step covers one action, so repeated actions must be written out line by line. I'll add a `repeat` case with the form "repeat N STEP; STEP...". It takes everything after the count, splits it on ";", trims each part and passes it back into `step`, all inside a loop that runs `num(a[1])` times. I find where the rest of the line starts with `line.indexOf(a[1])`. That is safe because "repeat" has no digits, so the first match is the count itself. A block form with a separate end line would need parser state across lines. A one-line form reuses `step` as it is, so I prefer it.

There are edge cases. A trailing ";" gives no empty part, because `split` drops trailing empty strings, so I need not check what `step` does with an empty line. A nested repeat will not work, because the outer split cuts its steps apart. I'll update the Javadoc list of steps. A test should show that "repeat 3 tap X Y; wait 2" taps three times and waits six frames.